The user app's fragments and activities still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView, Button and so on. With the compile SDK the project targets, that method is generic and infers its return type, so these casts are redundant. They add noise and lint warnings across the codebase. The views found, the behaviour and the layouts should all stay exactly as they are.

Right now Frag_Add_Vehicle's onCreateView inflates fragment_add_vehicle_user and looks up edt_make, edt_model, edt_year, edt_license_plate_no and edt_addtional_notes, casting each result to EditText. The success/error dialog casts the lookups of imageView2, test2 and btn_ok to ImageView, TextView and Button. Since findViewById is declared as a generic method returning T extends View, these casts do nothing. The compiler infers T from the field type or local declaration. I'll drop the casts and keep the assignments, ids and following logic unchanged. That way the Type==1 and Type==2 icon choice and the actionBack on OK behave as before.

I'm not adding view binding or butterknife, even though the repeated lookups hint at it. That would be a far larger change across layouts and build config. This one is purely cosmetic. The same cleanup applies in MainActivity_User, Frag_User_Order_History and Frag_User_Order_History_Detailed, and probably in other files too. In MainActivity_User, the TitleBar import was only used by a cast, so it becomes unused and should go; I need to check each file for imports that end up unused the same way. Inference only works when the target has a concrete declared type, and every assignment here goes to a typed field or local. The real check is that the project compiles, with no inference errors, and that the dialogs and vehicle form still show. There is no runtime behaviour to test.